Reporting of anchor video playback is split across one helper class with three differently named entry points. This activity calls it one way, the community anchor screen another, and the anchor list adapter a third, even though every call passes the same values. Saving the consultant's QR image sits in a screen-density utility, where nobody would look for it. I want one clearly named way to report a video's watch statistics and the gallery-save in a general app utility, so the anchor screens are consistent. Playback data and the saved image must behave exactly as they do now.

Right now this activity reports playback through VideoPlayRecorder.saveRecord in two places: when the playing item changes, and in the teardown path before GSYVideoManager releases the players. The community anchor activity calls VideoPlayRecorder.record and the adapter calls VideoPlayRecorder.recordPlay. All three receive the same arguments: a context, the item's ulive_id, the type "2", duration and current position in seconds, and the last shown video length. So the three names describe one operation, and which one a screen uses is accidental. Separately, the long-press save of the consultant image calls DensityUtils.saveImage, which has nothing to do with density.

I'll route every caller to a single reporting method on a class whose name says what it does: report video stats. I prefer that to picking one of the three existing names, because saveRecord and record both suggest local storage. The image save moves to AppUtils2, which the adapter already imports. Argument order and values stay identical. Duration and position are still integer seconds from getDuration and getCurrentPosition divided by 1000, so 125400 ms still becomes 125, as the existing comment notes. Each report must still happen before releaseAllVideos, while the media player still holds duration and position. The image file is still named after the agent id. The adapter also switches its face-photo loading to ImageLoader2 from the imagebrowse package, so its imports change too.

Any other caller of the old recorder methods or of DensityUtils.saveImage still needs a look, so nothing is left pointing at removed names. A test should confirm that each call site reports the same ulive_id, type, and second-rounded duration and position as before. It should also confirm the report is made before the players are released, and that the saved image keeps the agent-id file name.